The extras screen opens the food details screen with an activity, the item list, a starting item id and a no-transition flag, but the details screen only offers a launcher that takes a list of selected ids. Those calls need a matching form that opens details with nothing pre-selected, so the extras flow builds and works.

Today the companion's getLaunchIntent builds an intent that carries "extra_items", "extra_first_item_id" and "extra_selected_ids". The caller has to supply the selected ids. The extras screen has no such list. It holds an Activity and a noTransition flag, and it probably calls getLaunchIntent with that shape, so nothing resolves. I prefer an overload under the same name to changing every caller or making selectedIds optional on the existing function. That keeps current callers untouched. The overload passes the activity through as the context and hands over an empty ArrayList, so no item shows as picked.

The noTransition flag is accepted but not read here. I say so in the doc comment, so nobody expects it to suppress an animation. Any transition handling probably belongs to whoever starts the activity, and that still needs a look. The navigator wiring in FoodOrderActivity (openExtras and the rest) is changing alongside. A test should check that the overload yields the same items and first item id as the main form, an empty selected-ids extra, and identical extras whichever value noTransition has.